HealthLifeActivity keeps a local variable and a java.util.Date import whose only job is to compute the time elapsed since the quit date. That adds noise. The same tidy-up is going through the other screens, so this one should read just as compactly. Behaviour must not change.

Right now HealthLifeActivity parses SpData.getData().jyrq with a SimpleDateFormat using the pattern "yyyy年MM月dd日". It stores the result in a local Date named before, then sets allDay to System.currentTimeMillis() minus before.getTime(). The variable is used only once, and it is the only reason the Date import exists. I'll inline the parse call into the subtraction and drop the import. That matches how OneFragment is being simplified, where intent, loginDialog and number are being inlined.

The try/catch on ParseException stays as it is, so a malformed date is still only logged and allDay keeps whatever value it had before. A null jyrq still behaves exactly as it does today. A test should pin down that allDay for a known date string comes out the same, and that a bad string still leaves allDay unchanged.